When a user deletes a local-only photo from the preview screen, and the system's media index has already lost that photo's row, the app must report the delete as failed rather than as successful. Nothing currently checks this case. A test should confirm it: after both confirmation dialogs, the failure toast "删除失败" appears. This matters because telling users a photo was deleted when nothing actually happened is misleading.

The existing test helper deleteLocalOnly does the whole happy path in one go. It clicks through the two confirmation dialogs ("我知道了", then "确认") by polling ShadowDialog.getLatestDialog and clicking btn_positive. Then it grants delete consent through consentToDelete, waits for "删除成功", and waits until the grid's mediaAdapter is empty. A failure scenario can't reuse it, because after the dialogs there is no consent request to answer. The media store has nothing to delete, so the flow should end with a failure toast.

My plan is to pull the dialog loop out into its own helper, confirmLocalDelete. deleteLocalOnly will call it and then do consent, the success toast, and the empty-grid wait exactly as it does now, so existing callers keep the same behaviour. The new test opens My Photos with one photo and taps the first photo to reach the PreviewFragment. It then clears Media.images to mimic the index dropping the row, taps the delete menu item, confirms both dialogs, and waits for "删除失败". I'm not copying the dialog loop into the test, because that would leave two copies of the dialog-matching logic to keep in sync.

The test should pin down two things: the app surfaces a failure, and it never reaches the consent step, since there is no request to make. I still need to check that the production delete path really shows "删除失败" when its media-store lookup finds no row. If it doesn't, this test will expose that gap. I also need to check whether clearing Media.images before tapping delete leaves the preview in a usable state.